After the flight screen is recreated, for example on rotation, its toolbar options menu no longer appears. Each time the flight pager is rebuilt, the old adapter's Realm change listeners also stay registered. The menu should always show, and stale listeners should not accumulate or keep firing.

In onCreateView, FlightFragment calls setHasOptionsMenu(true) only when savedInstanceState is null. When the fragment's view is recreated from saved state, that branch is skipped. That is probably why the menu goes missing after recreation. The flag is cheap and idempotent, so I'll call it on every onCreateView instead of relying on it surviving recreation.

setViewPager always builds a new FlightsPagerAdapter and assigns it to mFlightViewAdapter. It never detaches the previous one, so that adapter's Realm listeners keep running against a pager that no longer uses it. Before replacing the adapter, I'll call removeAllRealmListener on the old one when it is non-null. The null check covers the first call, when there is no adapter yet. It's worth checking where else setViewPager is called and whether onDestroyView also needs to release the listeners. A test should recreate the fragment and confirm the menu is present. It should also call setViewPager twice and confirm the first adapter no longer reacts to Realm changes.